In the feedback screen, the boolean that tracks whether the feedback text begins with a space is called `isname`. That name suggests it is about a user's name, which misleads anyone reading the validation logic. It should be renamed so the name says what it actually tracks. Behaviour must stay exactly the same.

The field `isname` is set by the text watcher on the feedback input. It becomes true when the text starts with a space, which also puts the "Feedback should not start with space" error on the field, and false otherwise. Later, in the submit validation, once the empty check has left `isvalid` true, `isname` decides whether `isvalid` becomes false. Nothing about a name is involved, so the identifier hides the flag's meaning. That is the whole problem here: readability, not behaviour. I'll rename it to `isLeadingSpace`, which matches the existing comments about a leading-space flag.

This is a pure rename of a private field. It appears in four places: the declaration, the two assignments in the watcher, and the check in validation. All four change together and nothing outside the class can refer to it. I am deliberately leaving the logic alone. A trimmed submission is still blocked by a leading space, and the counter still ignores the 300 limit. Any test should only confirm that a leading space still blocks submit and that non-empty text without one still passes.